The helper that appends a count to a list and puts a list as a string-list intent extra only accepts lists typed as strings. Callers that hold loosely typed lists cannot use it cleanly. It should accept lists of any element type and still deliver a proper string list to the receiving screen.

Right now addCountAndPutExtra is typed to ArrayList<String?> for both the target list and the value. It just forwards to addToListAndPutExtra, whose exact handling of these types I still need to check. Callers working with Object-typed collections, which are common in the surrounding caches, would need unchecked casts at every call site. Those casts hide element type mismatches until something reads the extra on the other side. I'll widen both parameters to ArrayList<Any?> and do the work directly in the helper. It appends count.toString() to the list, then builds a new ArrayList by calling toString on each value element before calling putStringArrayListExtra. Building a new list means the extra really holds strings and the caller's list is left untouched.

Edge cases: a null value list should give a null extra. Null elements should stay null rather than become the text "null". Non-string elements are carried as their toString text. addCountAndPutList in IntentExtrasHelper has the same documented contract, so it gets the identical body to keep the two consistent. Its call sites, and those of this helper, probably need a look after the type widening. A test should check that the count is appended as text and that a mixed list arrives as strings with nulls kept. It should also check that a null value list gives a null extra.